Across the ikmal and dağıtım screens there are many temporary locals that are assigned once and used once on the next line: message strings, view holders, listeners, selection positions. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In IkmalSeriNoDialog.onTamamClicked, when the adapter's item count differs from currentIkmalToplamaResponse.getMiktar(), the code builds the message "... adet seri no girmelisiniz" into a final local str and passes it to GuiUtil.showMessage on the next line. The local has no other use, so I can pass the concatenation straight in. The message text, the != comparison and the else branch that sends new and removed serials all stay the same. Because the dialog is only left open and nothing is mutated, there is no ordering concern.

The same one-use-local pattern appears in the adapters' onCreateViewHolder, in the atanmisPersonel text, in IkmalUtil's Preferences.isToplayici() check, in the setSelection position in IkmalToplaDialog, in the REST listeners in FragmentIkmalToplaView, and in FragmentDagitimView. I inline those too. No new test is needed. Existing behaviour, such as the mismatch message appearing when the count is off in either direction, should still pass unchanged.